The click listener that handles cancel in the dialogs still refers to Kotlin runtime and fragment APIs through short, cryptic names: a callback type `ad.l_2` with method `a`, null checks via `j3.p_2.e`, and the host activity via `fragment.i()`. That makes the code hard to read and maintain, and it does not match the other handlers being updated. It should use the standard readable Kotlin and AndroidX names, and its behaviour should stay exactly as it is.

Today `DialogCancelClickListener` has two branches chosen by `kind`. In branch 0 it checks that the dialog and callback are non-null, dismisses the dialog, and then passes `Boolean.FALSE` to the callback. In the default branch it checks the `PlaylistFragment` and the dialog, gets the fragment's activity, and logs only when that activity is non-null. Each of these steps is spelled with opaque names: `ad.l_2` with `.a(...)` for the callback, `j3.p_2.e` for parameter checks, and `fragment.i()` for the activity. Nothing is wrong at runtime. The trouble is that a reader can't tell what these calls are without tracing them, and the sibling listeners are moving to the real names.

I'll map each name to the standard one: `Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, and `Fragment.getActivity()`. I'll import the Kotlin types and keep the constructor signature's shape, so only the parameter type changes. I could add a typed wrapper or cast the stored `Object` differently, but that would widen the change beyond renaming. I'll keep `callback` as `Object`, because it holds either a function or a fragment depending on `kind`.

The ordering needs care. The dialog must still be dismissed before the callback runs, and the null-activity guard must stay in place. The check messages "$dialog", "$callback" and "this$0" stay as they are. Other places that construct this listener probably pass the old callback type and will need a look, as will `PlaylistDialogClickListener` and the lambda classes being converted alongside it. A test should pin down that cancel dismisses the dialog and then invokes the callback with false, and that the fragment branch does not crash when `getActivity()` returns null.